Logging calls across the app are inconsistent. Some code reaches the logger through `AppLogger.instance`, some through `AppLogger.getInstance()`, and the logger methods are instance methods even though the logger holds no per-instance state. The device-info helpers in this file all go through `AppLogger.instance`. We want every caller, this file included, to log exceptions with one direct call on `AppLogger`. Logging output, the debug gating and the fallback return values must stay exactly as they are. The goal is to make call sites uniform and easier to maintain.

Right now every catch block in `DeviceInfo` logs through `AppLogger.instance.logException(ex)`. That covers the package-name lookup, the APK install intent, the timestamp read, the address and MAC lookups, and the one-liners `getVersionCode` and `getVersionName`. The logger itself is a class with a single static instance, and its methods, `logException`, `logDebug`, `logThrowable`, `setDebugEnabled` and `stackTraceToString`, are instance methods that touch only static fields like `debugEnabled` and `tag`. Meanwhile other files such as `UserInfoFetcher`, `BitmapSaver` and `ReadHistoryLoader` reach it through `getInstance()` instead. So the same operation is spelled in two ways, and neither accessor is actually needed.

I'm making the logger methods static, which lets every call site shrink to `AppLogger.logException(...)`. I'll keep `instance` and a `getInstance()` accessor around so that any code still holding a reference keeps compiling. Because of that, I can't simply delete `instance`. Each call site here is a mechanical swap inside a catch block. The surrounding control flow stays the same: returning `""`, falling back to `"02:00:00:00:00:00"`, returning `0` from `getVersionCode`, and `getVersionName` still applying `!!` to a null from its catch, exactly as it does today. Logging is still gated on `debugEnabled`, and the tag still comes from the static initializer, so output is unchanged.

The same substitution has to happen in `DeviceIdProvider`, `SearchResultAdapter` and the other callers, and probably in further files that still need a look. A test should confirm two things. First, `logException` writes through `Log.e` only when debugging is enabled. Second, each `DeviceInfo` method still returns its fallback value after an exception is thrown and logged, except `getVersionName`, which still throws from its `!!`.